A few Google Play Games paths misbehave. If the player denies the accounts permission and ticks "don't ask again", the app keeps asking, with no way out. Scores sent through the fragment-built score helper never reach Games, so only one way of creating it works. The best score is also kept as a single number for every mode, so a good result on one mode blocks achievements on another. I want the app to stop asking once the player has refused for good, to submit scores however the helper is built, and to track each mode's best score separately.

Today the permission test denies the accounts permission once and checks that a new request follows and that the activity is not finishing. That matches what Main does now: in onRequestPermissionsResult any denial calls callPermission() again. With "don't ask again" this can never end well, because the system refuses at once and Main asks again. Main is about to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true, so the test has to cover both answers and not just the first one.

I will turn that part of the test into a loop over true and false. Each round sets the rationale flag through the shadow package manager and clears mHasCurrentPermissionsRequest by reflection, as the system would when its answer arrives. It then takes the latest request, answers it with PERMISSION_DENIED and asserts that a new request exists exactly when the rationale is true. Comparing by identity is enough, because each new request is a new object. Taking the request again inside the loop matters: in the second round "no new request" has to mean no request after the first round's request, not after the original one. A loop keeps the shared setup in one place, where two near-identical tests would repeat it. The check that the activity is not finishing stays after the loop. That drops assertNotSame from the imports.

The second problem is in GoogleGameScore. The (Context, FragmentActivity) constructor builds the API client but never sets activity or sharedPreferences. update() reads sharedPreferences, so a helper built that way probably fails before it submits anything. The constructor that takes only a GoogleApiClient has the same gap and will now take an Activity too, so it can set both fields. Main's googleGameScore is probably built through that constructor, but I still need to check its call site. The new test builds one helper each way. It takes Main's instance from its field through Harness.field and creates the other one itself, calling connect() on its client because nothing else connects it. It sends scores 3 and 4 on EASY. It then keeps only the games log lines that start with "submitScore", since unlocks can be logged alongside, and expects exactly the two submissions to placar_pontos, in order, for the test account. The test needs imports for GoogleGameScore, ModeGame and Collectors.

The third problem is that update() reads and writes one GOOGLE_GAME_PONTO key whatever the mode. After a best of 11 on one mode, a 10 on another looks like no improvement. Keying the value by GOOGLE_GAME_PONTO plus the mode's description gives each mode its own best.

To pin that down I will extend the existing launcher test. It already ends with three games entries, the last one submitting 11. I will reset the log, switch the setting with GameSetting.save(5) to the mode that the expected achievement names show as medium, save a score of 10, call showAds(true) and idle the main looper. The next two games entries, at positions 3 and 4, should then be the unlocks of conquista_005_pontos_medium and conquista_010_pontos_medium. With a shared best of 11 those unlocks would not happen, so this case separates the two behaviours. The later clearScore part of the test stays as it is.

The other edge case is ordering: the unlock entries have to come right after the three existing ones. I use subList(3, 5) and leave the earlier assertions as they are, so a failure points straight at the per-mode change. Main's other changes, such as the password it keeps per account on the device, are covered by the Parse tests, and I am not touching them here.